In the global dialog's onCreate, the four TextView lookups still cast the result of findViewById to TextView. Those casts are redundant and trigger lint/IDE warnings. They should be dropped so the view setup reads cleanly and the warnings go away, with no change in behaviour.

In onCreate, GlobalDialog inflates R.layout.dialog_global and then assigns tvTitle, tvMessage, tvCancel and tvConfirm. Each assignment wraps findViewById in an explicit (TextView) cast. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing and the tooling flags them as redundant. I only need to remove the four casts. The call still infers TextView from the field types, so behaviour is unchanged. I assume the fields are declared as TextView, and I should confirm that when I open the class.

I should also make sure the project compiles against an API level where findViewById is generic. The dialog extends AlertDialog, and I'm assuming the Dialog version of findViewById is generic there too, the same way the Activity one is; I need to check that before relying on it. Nothing else in the window setup that follows needs to change. A test would only need to show that the dialog still opens and that all four text views resolve, since this is a compile-time cleanup.